The report classes TSO009, TSO008 and TSO007 are hard to read and maintain. They build every log line, debug trace and file path through long chains of explicit StringBuilder appends, some wrapped across several lines. They wrap primitives in deprecated boxing constructors such as new Integer and new Float just to pass them to printf, and they hold results in throwaway locals only to return them. The code should be tidied into plain, idiomatic Java that is easy to read. Every printed message, file path and formatted output line must stay exactly as it is now.

Right now TSO009 builds every diagnostic through StringBuilder chains. This covers the "ERROR CODE : " line in main, the "parameters : " trace, the "reading : " message, the long reportName/layoutFile/printPath/reportUrl/printFile trace, and the "datasource = " and "out file = " prints. The .txt and .jrprint suffixes for printURL, outputFile and printFile are appended the same way, through String.valueOf(...).append(...). The data rows go through ps.printf with an explicit Object[] holding new Integer(unit.intValue()) and new Float(...) values. processDataSource stores the composed list and the JRMapCollectionDataSource in locals before returning. TSO008 and TSO007 follow the same patterns in their error handling and datasource creation, and TSO008 also in its before/after generate messages.

None of this is wrong in behaviour. It is noise. The code reads like mechanical string building, and the boxing constructors are deprecated. My plan is to replace each chain with ordinary + concatenation, which the compiler turns into equivalent string building anyway. I'll pass primitives straight to printf's varargs so autoboxing handles them, and return the new datasource directly. I considered String.format or a logging framework for the messages. That would change how and where output appears and goes beyond a readability cleanup, so I'm keeping System.out, System.err and Trace.debug exactly as they are.

The edge cases come down to keeping output identical. String.valueOf(printPath) and + concatenation both render null as "null", so the paths come out the same. In TSO008, String.valueOf(toString()) becomes this + "...". That concatenation calls toString() on a non-null this, so the text does not change. For printf, %10d accepts an Integer and %15.2f accepts a Float, so boxing unit.intValue() and price.floatValue() automatically gives the same formatting. The truncation to int and the float precision stay as they are. I'll copy every literal fragment character for character, including the inconsistent separators: ", layoutFile=" has a space, while ",printPath=", ",reportUrl=" and ",printFile=" do not. Inlining composeDataSource into the JRMapCollectionDataSource constructor keeps the order of evaluation, and any exception still propagates the same way.

The same cleanup applies to TSO008 and TSO007. Both have the identical ERROR CODE block and the local-then-return datasource pattern, and TSO008 also has its generate hooks. Changing all three together keeps the report classes consistent. Other report classes in the project probably share these idioms and are worth a look, but I won't touch them here.

A test should pin down the observable text. That means the exact outputFile and printURL strings ending in ".txt", printFile ending in ".jrprint", and setOutputFile still being called before the datasource null check. It should also capture a row written to the .txt file from a small map with known mktid, share, unit, price and sharename, checking the column widths and two-decimal formatting. Capturing System.out for the "datasource = " and "out file = " lines would confirm they are unchanged.